The focus listeners still go through the project's own helper classes for null-parameter checks and drawable loading. The helpers appear under several different package names across files, and each drawable load carries an unused lock read. The wanted outcome is that these listeners use the standard Kotlin intrinsics and AndroidX compat calls, so the code compiles and stays consistent with the rest of the app.

In SettingsFocusListener the focus callback validates the captured model, view holder and adapter through util.Checks.checkNotNullParameter. When a label matches, it reads res.ResourceHelper.lock into a local that is never used, then loads the icon with res.ResourceHelper.DrawableLoader.load(context, intValue). Other listeners reference the same helpers under different names: app.util.Checks, lang.Checks and compat.ResourceHelper, with getDrawable in all of them where this one uses load. That inconsistency suggests the helpers are not one real API, and they probably do not all resolve. Repairing each helper would only keep the duplication alive. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.core.content.ContextCompat.getDrawable, which the other listeners are also moving to. I will drop the unused lock read.

The argument names ("$model", "this$0", "this$1") stay the same, so any null-check message keeps its parameter name. The null guard on imageView stays, and the label matching does not change. Across the other listeners, the R.ViewIds references become R.id, and the StringSplitter/StringUtils usage moves to StringsKt. A test should check that a focus change on a matching label puts the expected drawable on the row's ImageView, and that a row without an icon view is skipped.